The password recovery screen mishandles server replies. It matches the reply code as raw text, so a code such as 1001 counts as success and opens the change-password screen, even though the code was rejected. Any unrecognised reply does nothing: the user gets no message, and the send-code button can stay disabled. Wrong-length phone input also overwrites the number that was last sent. Outside Chinese, the resend countdown label shows the wrong text. Delayed countdown ticks keep running after the screen is closed. Each of these should behave correctly.

The verify callback looks for substrings in the raw response. It checks "\"code\":2020", then "\"code\":1000", then "\"code\":1". The comment above these checks warns that they only work in this order, because the "\"code\":1" test also matches 1000. The same fault covers every other code that starts with 1. A reply of 1001 or 10 reaches the last branch and calls gotoSubActivity(ModifyPwdActivity.class), so a rejected code opens the password screen. The send-code callback uses the same loose test for its success branch. If a reply matches none of the branches, both callbacks do nothing. In the send path, the phone_is_not_bind branch calls sendVerificationCode.setClickable(true). That suggests the button is disabled before the request, so an unexpected reply probably leaves it disabled for good.

I want the success test to mean exactly code 1. JSONObject is already imported, and parsing the response would be cleaner. But every branch here works on raw text, and I don't want to change how 2020 and 1000 are detected in the same edit. So I'll keep substring matching and use a regex, "\"code\":1" with a negative lookahead for a digit. That stops 1000, 1001 and 10 from matching, and the order of the checks no longer matters. I'll rewrite the comment to say so. Each call compiles the pattern again. That is negligible for a single network reply, though it could become a constant later. Both callbacks also get a final else. The verify path shows the request_failed string, and the send path makes the button clickable again so the user can retry.

In sendVerificationCode, the field phoneNumber is set from the input before the length check. An empty or wrong-length entry therefore replaces the last valid number, even though no request goes out. The field is probably read later in the verify or modify step, so a bad second attempt could mix numbers. I'll read the input into a local and assign the field only in the branch that actually sends.

The countdown label is built as times + reSendAgain. That only reads well in Chinese. The non-Chinese string probably has a "%d" placeholder, which shows up as literal text after the number. I'll branch on AppUtils.getLocaleLanguage(): keep the concatenation for Chinese and put the number into the placeholder otherwise. The per-second updates in the handler probably build the same label, and that code still needs a look so the first tick doesn't switch back to the old format.

The handler posts SEND_VALIDATION with a one-second delay and keeps going while the countdown runs. Nothing clears it when the activity goes away, so ticks keep touching views after the screen is closed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) stops that.

Tests should feed the verify path with replies carrying code 1, 1000, 1001, 10, 2020 and an unknown code. Only code 1 should navigate, and the unknown code should show request_failed. In the send path, an unknown code should leave the button clickable. A short number after a valid one should leave phoneNumber unchanged. The label should be checked under both locales.